The cellar request serializers, including the one for DeleteCellarRequest, are written against JSON types from a package named `unnamed`: JsonFactory, JsonTypeAdapter, JsonTokenReader and JsonTokenWriter. The rest of the networking code uses Google Gson. Because of that, these adapters cannot be handed a real Gson instance or registered with one. A delete-cellar call cannot be serialized through the normal Gson setup.

The adapters should work directly with the Gson library. The JSON they produce must not change: the same keys, the same null handling, and a null request still written as a JSON null.

DeleteCellarRequestGsonTypeAdapter extends JsonTypeAdapter from the `unnamed` package and keeps a JsonFactory in its `gson` field. Its write method takes a JsonTokenWriter. A null request becomes `nullValue()`. Each of apiUserName, apiPasswd, sessionId, username, password and id is either written as null or passed through a String adapter. That adapter is fetched once with `gson.getAdapter(String.class)` and cached in a volatile field. The read method takes a JsonTokenReader and returns null, because requests are only sent and never parsed back. It is unclear what the `unnamed` types are. They are not the Gson API that the sibling AutoValue_DeleteCellarRequest and the other request classes are being aligned with. This mismatch is the whole problem. The logic itself is fine; it is bound to the wrong types.

The shape of the code maps one-to-one onto Gson. JsonTypeAdapter corresponds to TypeAdapter, JsonFactory to Gson, JsonTokenWriter to JsonWriter, and JsonTokenReader to JsonReader. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so the cached-adapter pattern compiles unchanged once the field and local types become `TypeAdapter<String>`. I could write a thin bridge that wraps a Gson in something shaped like JsonFactory. That would keep two parallel type hierarchies alive and add a layer to every serialization call. A straight switch of imports and declared types is smaller and leaves nothing behind to maintain.

The same switch has to happen in every file that uses these types. RecalculateCellarRequestGsonTypeAdapter and ListCellarRequestGsonTypeAdapter have the same structure. AutoValue_DeleteCellarRequest's nested GsonTypeAdapter already holds a `Gson` imported from `unnamed`. It also uses the reader and TokenType types, which become JsonReader and JsonToken. Other request packages probably carry the same imports, and every one needs converting together. If any adapter is left behind, the build mixes two incompatible adapter types. Whatever constructs these adapters, probably a TypeAdapterFactory or a registration point, must now pass a real Gson; I still need to look at that. I also want to check which of the two DeleteCellarRequest adapters is actually registered, since both exist.

Behaviour must stay exactly as it is. The volatile cache keeps its documented semantics: racing first writes may each look up the adapter, and the last store wins. That is harmless because Gson returns an equivalent adapter. The `arrayListIntegerAdapter` and `arrayListStringAdapter` fields are unused in this class. I retype them rather than remove them, so the change stays mechanical. The `read` override keeps returning null, and its signature must match TypeAdapter's abstract `read(JsonReader)` exactly or the class will not compile.

Edge cases are mostly about nulls and field names. A null request must still emit a JSON null, not `{}`. A null credential field must still emit an explicit null under its key, so the new writer has to keep Gson's null-writing behaviour intact. If the writer is configured not to serialize nulls, Gson's JsonWriter may drop those keys. That is a property of the caller's Gson configuration, not of this class, but it is worth noting when wiring it up.

A test should build a plain `new Gson()` and serialize a DeleteCellarRequest with all fields set. It should assert the exact JSON keys and their order. Recalculate documents the order as api_user, api_passwd, session_id, username, password, and the delete adapter then writes id. A second case should leave some fields null and check that explicit nulls appear. Serializing a null request should yield `null`. A last check should confirm that `read` returns null for any input.